This utility class leaks resources and has several thread-safety and logic bugs. The properties file stream and the df process streams are never closed. Dashboard/user pairs are keyed by the sum of their IDs, so different pairs collide. Concurrent router adds can both pass the "already exists" check. The shared SNMP session can be reconfigured mid-request by another thread. The router-type lock does not exclude callers. The default interface speed is overwritten per interface. File copy failures vanish silently. These should be fixed so long-running servers stay stable and behave correctly under load.

I'm starting with the resource leaks because they are the simplest to see. When the tomcat-port properties are read, a new FileInputStream is passed straight into p.load and never closed. The disk-space check reads the df output through a BufferedReader over p1.getInputStream() and never closes it, or the process's output and error streams. On a server that runs for a long time these pile up as open descriptors. I'll keep the FileInputStream in a local and close it in a finally. I'll put the df read loop inside a try whose finally closes the reader and the process's other two streams. The header and last-line logic stays exactly as it is. One edge case stays open: if df prints nothing, tokenHeader is still null after the loop.

The dashboard map builds userDashboardList entries as new Long(uID+dID). Adding the two IDs means that user 1 with dashboard 2 and user 2 with dashboard 1 produce the same entry. I'll build the key by joining the two values as text instead. That changes the element type from Long to String, so I need to check every place that reads userDashboardList or tests membership against it. Those lookups probably build their probe key the same way and must switch to the same form. A test should show that the swapped pair no longer matches.

Several concurrency problems share one cause: a check followed by an action on shared state without holding a lock. In both addRouterToDB overloads, routerHash.containsKey(ip) is tested, and only later is the router created, mapped and put. Two threads adding the same IP can both see it as missing. I'll wrap the check and the insert in synchronized(routerHash) so the decision and the put happen together. In the SNMP path, the session's community or v3 credential is set, the request is built and sent, and only the final idTable.put and the clearing of nbarPdu are guarded. Another thread can therefore change the session settings in between. I'll move the synchronized(idTable) out so it covers the whole sequence. The existing inner block on idTable is reentrant and can stay.

updateRouterType locks on rIP, a String. Two callers with equal but separate String objects do not exclude each other, so the repeated membership checks inside the lock don't protect anything. I'll add a dedicated private static final lock object and synchronize on that. This serializes all router-type updates, not just those for one IP. I accept that, since these updates are rare. A per-IP lock map would be more complex than this needs.

In the interface-state handler, getInterfaceSpeedDB(ifID) is assigned to defaultSpeed and then passed to loadAllInterfacesAlertProfiles. defaultSpeed is probably shared beyond this one interface, so each enabled interface overwrites it with its own speed. I'll read the speed into a local and pass that, which leaves defaultSpeed alone. I still need to check whether anything later depended on defaultSpeed being updated there.

Finally, the file copy catches IOException and does nothing, so a broken copy leaves a partly written destination with no trace. I'll log it at SEVERE with the source, the destination and the exception, and update the comment to match. For tests, I want to pin down that the two router adds racing on one IP create a single router, and that the dashboard key distinguishes the swapped pair. I also want a copy failure to produce a log record.